The scene sprites, S4_Bubble among them, downcast the result of every `make(...).autoRelease()` call back to the type they just asked for, as in `(Animate)`, `(MoveTo)`, `(Spawn)` and `(FadeOut)`. The casts are noise, and they hide real type mismatches behind a runtime cast. The wanted outcome is to drop them throughout these classes, with no change in behaviour.

Right now S4_Bubble builds its rise as an Animate over the frame animation and a MoveTo that climbs 240 units in 3.2 s. It runs the two together in a Spawn, with a RemoveCallBack on the Spawn. flyOut runs a one-second FadeOut. Each object comes from `X.make(...).autoRelease()` and is then cast to X. The cast is needed only if `autoRelease()` is declared to return a base type. If `autoRelease()` returns the receiver's own type, probably through a self-typed generic on the base class, the casts add nothing and can go. I still need to confirm that this holds for every class I touch, including our own S3_Star and CrystalBall, whose `make`/`make_2` factories are used the same way in other classes.

I would rather remove the casts everywhere in one pass than leave a mix, because the same pattern repeats across the sibling sprite and Bo classes. Each assignment's declared type stays as it is: the locals in S4_Bubble, and fields such as `mt`, `mt1` and `mt2`. Nothing at runtime should change. The test is that the project compiles cleanly without those casts. The bubble should still rise and animate, then be removed through RemoveCallBack, and flyOut should still fade it out.